Across the app, view lookups wrap each findViewById result in an explicit cast, for example to TextView, ImageView or ListView. The casts add noise and trigger redundant-cast warnings. The wanted outcome is to drop the needless casts everywhere, with no change in behavior.

In ArtistPopupDialog, the dialog setup casts each lookup by hand: txtSong and txtAlbum to TextView, imgAlbum to ImageView. With the generic findViewById in newer compile SDKs, the return type is inferred from the assignment target, so these casts are redundant. I plan to drop them where the result is assigned to a typed field or local. The inline lookup for lstArtists stays cast to ListView, because its result is used directly to call setAdapter and there is no target type to infer from. The dialog's findViewById should be the generic one too, but I still need to confirm the compile SDK supports that.

Other classes get the same treatment: ArtistAdapter, NewsListAdapter, NewsFragment, SimplePagerAdapter and LoadPromoActivity. In LoadPromoActivity this includes the redundant boolean cast on getBooleanExtra and the View casts. Any remaining casts that are actually needed, such as the ViewHolder cast on getTag, stay as they are. Behavior should not change, so no new test is needed. A clean build with no redundant-cast warnings, plus a quick check that the popup still shows song, album and artists, is enough.